MainController reaches its one conversation launcher through two getters, getContactScreen() and getCipher(). Neither name says what the object is, and having two names for one object hides that the roster and group screens share state. Callers should reach it through one plainly named accessor.

In RosterView, picking a chat room that is not AppController.getRootRoom() calls connectionInfo.getCipher() to add the item and refresh. The focus-lock path also refreshes through getCipher(). In MainController, getContactScreen() and getCipher() both return the same launcher field. The Javadoc says outright that they are the same launcher. That matters here because setTarget and setSubject feed the same launcher, and clearTarget drops the group set apart from the roster target. A reader of RosterView would not guess that getCipher() has anything to do with launching conversations.

I'm merging the two into one getter with a meaningful name rather than keeping both under better names. A second alias would keep suggesting two separate objects. Behaviour must not change: the same launcher is reached with the same calls (addItem, refresh, setSubject, show, setTarget, clearTarget). Every caller has to move over, including ContactOptionsForm, ChatListScreen, MainScreen and RoomsTest, and I still need to check the files not yet touched. The existing RoomsTest flow through setSubject and show should still pass unchanged. That pins down that group chat still opens through the renamed getter.